Tapping "Show translation" on a reading misbehaves. The reading text is meant to fade out, switch to its translation once, and fade back in. Instead it seems to swap or flicker again after the fade-in, and may not settle fully visible. The switch should happen exactly once, the translated title ("یک روز در مدرسه") and body should show, and the text should end at full opacity. The tests should also pin this down. At present they only check that the reading opens and that a word lookup works, so nothing guards the translation toggle.

In ReadingFragment the translation toggle runs an animation on tvText. It fades out, and when that ends it sets the new underlined text from Html.fromHtml(newText). It then starts a fade-in with tvText.animate().setDuration(150).alpha(1f). A View hands back the same ViewPropertyAnimator on every animate() call, and a listener set on it stays attached until it is replaced. The fade-out probably installs an end listener that does the swap. If so, that same listener is still attached when the fade-in finishes and fires again. That would replace the text a second time and start another fade, so the view could flicker, swap more than once, or stop short of full alpha.

The smallest fix is to clear the listener when I chain the fade-in, with setListener(null) before setDuration. I could instead track state with a flag inside the listener, or cancel the animator. But those leave the shared listener in place and only work around it. Clearing it states plainly that the fade-in needs no callback. The fade-out path should still set its own listener each time, so toggling back and forth keeps working. I should check that it does.

For the test, I first pull the "open lesson 1, open READING, wait for 'A day at school'" steps into an openReading() helper. Then the existing word-lookup test and the new test can share it. The new test adds a TextWatcher to tvText that counts afterTextChanged calls. It then clicks the translation control through AppRun.click on the activity, using id 53, which I take to be the toggle. It waits about 2000 ms so every animation can finish.

The test then checks four things. The translated title shows. tvText's text starts with "سارا هر روز به مدرسه". The watcher saw exactly one change. The alpha is exactly 1f. The count of one is what catches the listener firing again, and the alpha check catches a fade that never completed.